The screens that list plain text rows, such as the member centre and the integral/coin details, each need their own layout file and their own inflate code just to show a list of rows. Screens that only show rows should share one common way to do it, so that each new screen of this kind stays small.

Today TitleActivity carries an addRow(listId, text) helper. It builds a TextView with the lobby_text colour and some padding, and appends it to whatever LinearLayout has that id. Because of that, every screen that uses it first has to inflate its own layout into fl_container and keep a list id. MemberCenterActivity inflates activity_member_center and writes the level into tv_member_level. IntegralDetailsActivity inflates activity_integral_details and adds rows to ll_detail_list. The row logic sits in the title base class even though most title screens never use it.

I am moving these screens onto a separate TextRowsActivity base that owns the list. Its addRow takes the text plus two more arguments, which both callers pass as null. The helper and its LinearLayout and ContextCompat imports then come out of TitleActivity, which keeps its back button listener. The member level becomes the first row rather than a separate TextView. Anything else that still calls the old addRow(int, String) needs a look. The two old layout files probably become unused. A test should check that rows appear in order, with the level row first.